The profile screen decides between fingerprint enrollment and general security settings by comparing the SDK level to a bare 28. That magic number hides which Android release is meant and invites drift. The check should name the release it targets while keeping the current behaviour.

In ProfileFragment, both the toggle's checked-state handler and handleBiometricVisibility pick Settings.ACTION_FINGERPRINT_ENROLL when Build.VERSION.SDK_INT >= 28 and Settings.ACTION_SECURITY_SETTINGS otherwise. The comment already explains "API 28 and later," but the literal itself says nothing. I'll swap the literal for Build.VERSION_CODES.P in both places. That constant is 28, so the branch condition is unchanged. A shared helper could also remove the duplication, but I'm leaving that out to keep this a pure readability cleanup. The same pass is clearing other literals, such as the hard-coded version string in LoginActivity and the 0 mode flag in MainActivity.

Nothing else in this file needs to move, and Build is already referenced here. Edge cases stay as they are: API 27 still goes to security settings and API 28 goes to enrollment. A test should check which intent action comes out on each side of that boundary.